RemoteImageLoader leaves the network stream it opens for each image URL open after the bytes are read. Every image load leaks a connection, and a list of many remote images can exhaust sockets or file handles. The stream should always be closed, including when reading fails.

The background runnable in RemoteImageLoader calls NetUtil.readAll(new URL(url).openStream()) inline. Nothing keeps a reference to the InputStream, so nothing closes it. That holds whether the read succeeds or throws. Whether readAll closes its argument still needs a check. The call site can't assume it does, and closing twice is harmless. Because the loader runs for every image it displays, each leaked stream adds to a growing pile of open connections.

I'll hold the stream in a local and wrap only the readAll call in try/finally, closing it in the finally. The surrounding try already handles exceptions, so an IOException from close() or from the read goes to the existing catch. Try-with-resources would be neater, but it needs a newer language level or API than this Android code may target. Explicit try/finally works everywhere. Decoding the bitmap and posting it to the main Looper stay as they are. A test with a stub stream should assert that close() is called both after a normal read and after a read that throws.